Tapping a tab in the main screen's bottom navigation bar sometimes does nothing: the pager does not switch to the matching page, and the first-entry recommendation event for the home tab is not posted. The tab handler should reliably recognise which item the user chose and switch to its page. This matters because the bottom bar is the app's primary way to move between sections.

In MainActivity's onNavigationItemSelected, each branch decides which tab was picked by comparing item.getTitle() to getResources().getString(...) with ==. That compares object references, not text. The title is a CharSequence held by the menu item, and getString returns a String that need not be the same instance. So the branches can all miss, setCurrentItem is never called, and for index 0 the LiveEventBus post of ENTER_APP_AND_FIRST_GET_BOOK_SHELFT is skipped too. Whether it happens to work depends on runtime string identity. That is why the failure is probably intermittent or tied to the device.

I will compare by content with TextUtils.equals. It takes two CharSequences and is null-tolerant, so a null title falls through to no branch and does not crash. Calling equals on the String would also work, but the title may be a non-String CharSequence such as a Spanned. TextUtils handles both without casts. I am keeping the title-based matching and the four resource ids as they are; switching to item ids would be a wider change. A test should pin down that selecting each of the four items moves the pager to indices 0 through 3, even when the title is a different instance with equal text.